The mango apocalypse zombie's head swings around in a wide arc when it looks around, instead of turning in place on its neck. The head should rotate about the neck while staying exactly where it is drawn now, so the mob looks right in game.

The head ModelRenderer has its pivot at (0, 24, 0), the same origin the rest of a block-bench style model uses, and its 8×8×8 box is offset by (-3.8, -29, -13) to put it on top of the body. When the head gets yaw or pitch, which probably happens in the model's rotation-angle code, it rotates about that far-away point near the feet, so the cube sweeps through space. The r_arm part, by contrast, already has its pivot at its shoulder (-6.2, 5, -4).

I move the head pivot to (0, 3, -9), roughly the neck, and shift the box offset to (-3.8, -8, -4) so the sum stays the same: y is -29+24 = -8+3 = -5 and z is -13+0 = -4-9 = -13, x unchanged. The resting render is therefore identical and only the rotation centre changes. Texture offset and size stay as they are. I will check in game that the head turns in place and still sits flush on the body at rest.